Several Robolectric UI test classes, including OtherIdiomScreensTest, IdiomTest and GamesTest, each carry their own private copies of the same looper and UI steps: idling the main looper, idling for a span, waiting on a condition, clicking a RecyclerView row, opening a started activity and sending touch events. The copies are identical or nearly so, and they can drift apart as tests grow. The tests should share one set of these steps, with the same behaviour as today, so that a fix to one step applies to every test.

OtherIdiomScreensTest defines private static idle, idleFor, await and clickItem. idle and idleFor drive shadowOf(Looper.getMainLooper()). await loops: it idles the looper, checks a BooleanSupplier, and fails with "condition not reached" after 10000 ms, sleeping 5 ms between tries. clickItem idles, asserts that the view holder at the position exists ("no row " + position), and performs a click on it. IdiomTest has the same await and clickItem bodies. GamesTest has idle and idleFor, a touch helper that dispatches a MotionEvent, a pressPad that clicks a row and then idles, and openFromGamesPage, which inlines the steps that check and build the next started activity.

I am moving these into one package-private final helper class in flc.ast, and the tests will import the methods statically. In this file that means importing await, clickItem and idle, and deleting the local copies. idleFor is unused here, so it is not imported. The imports these copies were the only users of also go: fail, Looper, Duration and BooleanSupplier. I am not using a common base test class. Static imports keep each test's RunWith and its setup unchanged, and they let each class take only the steps it needs.

The bodies must move over unchanged: the 10 s timeout, the 5 ms sleep, idling before the click, and the null-holder assertion. The tests then behave as they do now. clickItem (idle, then click, with the assertion) and GamesTest's pad press (click, then idle, no assertion) do different things, so they stay two helpers rather than being merged. The other classes get the same edits. No new test is needed. The existing suites passing unchanged is the check.